A photo taken with the camera and opened in the frame editor does not work end to end. The editor cannot even start where the native image library is not available, and once open the preview can show black instead of the photo. The "add background" button does not reappear when the tool bar is shown with labels. Opening the sticker tool restores an earlier zoom instead of showing the whole image. The photo should open and stay visible, a frame should apply, and Save should export and share the result.

The activity's static initializer calls System.loadLibrary("NativeImageProcessor") before it sets up TOOL_ICONS, so any failure to load that library stops the class from initializing at all. That happens in a plain JVM test run, and probably on any device where the .so is missing. The photo-filter code the editor uses now runs in Java, so nothing needs the native library. I drop the load and leave a short comment saying why. After the photo loads, the code builds a black bitmap with createBlackBitmap(bitmap) and passes it to setPreviewBitmaps(scaleType, bitmap, blackBitmap). Judging by the symptom, the second slot is probably the layer drawn on top, so the black image hides the photo. Swapping the two arguments should put the photo in front and the black fill behind it. I still need to check setPreviewBitmaps to confirm what each parameter means.

In the tool-bar setup, the withLabels branch makes backgroundView visible, while the else branch hides btnAddBackground. The two branches act on different views, so once the button has been hidden, nothing ever shows it again. Both branches should act on btnAddBackground.

Both ways into the sticker page, showStickerTool and the button_pip_sticker click, call editorView.resetMatrixToSaved(). That brings back whatever matrix was saved earlier, which may be zoomed or unset. fitImageToView() gives a predictable full-image view before stickers are placed, and I change both call sites together so they behave the same. A Robolectric test should start the editor with the camera extras on a JPEG that is half red and half blue. It should check that the drawn preview shows both red and blue pixels, not black. It should then apply a frame from the list and check that Save reaches the share screen.